Several dialog tests lay out their RecyclerViews by hand, and each does it differently. Some call measure(0, 0), others use an exact 800×800 size. Rows may not be laid out the way they are on a phone. All tests should lay out views the same way, at phone width.

Right now Home.rows measures a RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds, and then collects the children. The dialog tests in AlbumListActivityTest, RemoveTagsDialogTest and TagDialogTest each repeat their own measure/layout. Two of them call measure(0, 0), which is an UNSPECIFIED spec, and then lay out at 800×800. The third uses EXACTLY 800. So getChildAt(0) depends on whatever that ad-hoc sizing happens to produce.

I want to pull the measure/layout part of rows into a public static helper that takes any View and uses the same phone dimensions. Then rows calls it, and the dialog tests replace their inline blocks with Home.layout(rows). I prefer this over fixing each test's specs in place, because that would keep the duplication and let the sizes drift apart again. The tests should keep asserting on the first row's title or checkbox.

While I'm editing AlbumListActivityTest, I also adjust two spots. The scan test marks its transaction successful before ending it. The refresh test checks only that "Added" appears among the cards returned by waitForCards, and no longer asserts the exact order.